Looking up the areas of a group by group id fails instead of returning the group's areas, such as the seeded "Home". Creating an area after another has been removed returns null or the wrong area instead of the new one. Both should work reliably, and the database helpers should stop leaking cursors.

`getAreasByGroupIdCursor` builds its selection from `sql_where_clause_area_id` but binds two arguments: the group id and `Utils.getLatestPlaceIdUsed(mApp)`. The clause probably has only one placeholder, for the group id. The extra argument would make the query fail, so `getAreasbyGroupsId` never returns anything. I'll check the string resource to confirm, then bind only the group id. In `createOrUpdateArea` the new area is read back with the value that `executeCreate` returns. That value is the SQLite row id, but `getArea` looks areas up by areaID. The two match only until a row is deleted. After `removeAreaByAreaId(2)`, the next insert gets row id 3 while its areaID is 2. So I'll look the area up by `area.getAreaID()` and keep the `insertedAreaId >= 0` check as the success test.

The query helper also opens a debug "SELECT * FROM areas" cursor and never closes it. I'll close it right after printing the count. The test should check that the seeded group returns "Home". It should also remove an area, create "Hall" with `getNewAreaId()`, and check that the returned area is "Hall".